SpaceStorage keeps its counters, score and exit time in the "Space" MMKV store, and the class already has a key field for each of them. The getters, setters and clear() ignore those fields and repeat the key strings inline, so the two sets of names can drift apart without anyone noticing. Storage access should go through a single definition of each key. Values users have already saved must still be found under the same names, and clear() must keep its current behaviour of leaving the exit time in place.

Right now every accessor in SpaceStorage calls kv.encode, kv.decodeInt, kv.decodeLong or kv.removeValueForKey with a literal such as "score", "releaseCacheTimes" or "exitTime". The class also declares key fields, and its own doc comment admits the setup is fragile: the store is keyed by the same strings those fields hold. Nothing enforces that. If someone edits a field, or mistypes a literal in one setter, that setter and its getter quietly stop agreeing, and data appears to vanish. UserPrefs has the same pattern with its KEY_ fields and gets the same treatment, so both classes end up following one convention.

The fix is to make the existing fields the only place each key is spelled out, and have every accessor refer to them: scoreKey, releaseCacheTimesKey, freeUpSpaceTimesKey, largeFilesTimesKey, mediaDataTimesKey and exitTimeKey. Another option would be to keep the literals and delete the fields. I prefer the fields, because other code may reference them, and a name used in both a setter and a getter cannot be misspelled in just one of them without the build catching it. The doc comment then only needs to say the store is keyed by the key fields.

Compatibility with data already on devices matters most here. Before relying on the comment, I need to check that each field really holds exactly the literal it replaces, character for character. If any of them differ, existing users' counters and score would reset. I also want to look at whether the fields are final, since a mutable key would be its own hazard. clear() must go on removing only score and the four counters, so exitTime survives. getScore keeps drawing a fresh default from nextInt(6) + 30, a value from 30 to 35, on every call and passes it to decodeInt, and that stays as it is. None of the behaviour should change.

Tests should check a round trip through each setter and getter. They should check that clear() resets the four counters to 0, and that getScore falls back into the 30 to 35 range afterwards while getExitTime still returns the value set earlier. They should also check that a value written directly under the old literal string, for example "releaseCacheTimes", is read back by the matching getter. That last check pins the field values to the names already stored.